The injector for the confirm-video fragment still writes its error-handling dependency and its logging dependency into the fragment's old field names. Those fields are being renamed to match their roles, so the injector has to fill the new names or the screen will no longer build and wire up correctly.

Today the injector stores the result of the static AppComponent.createRepositoryCoordinator(component) in fragment.repositoryCoordinator, and the result of component.getKeyguardManager() in fragment.keyguardManager. Those names no longer describe what the fragment uses them for. I am renaming the targets to errorHandler and logger. The sources stay exactly the same, so each field keeps receiving the same object as before. I could also rename createRepositoryCoordinator and getKeyguardManager on the component, but that spreads the change across the component and every caller. Here I only need the assignments to match the renamed fields.

I still need to check that the declared types of errorHandler and logger accept what those two calls return. Otherwise the code will not compile. The same edit has to go into every sibling injector that writes these two fields, and other injectors beyond the confirm-video one use the same pattern. Everything else stays as it is, including the repeated alertSource() calls and the unused configRepository get(). A test should confirm that an injected fragment has non-null errorHandler and logger set from those same calls.